When saving event push settings fails because the server can't be reached, the switches the user flipped are thrown away. A second save then only uploads the general push configuration, and the per-device event changes never reach the server, even though the screen still shows them as flipped. What I want is for a failed save to keep those pending switch changes, so that pressing save again after the connection comes back sends the same device changes once, with nothing lost and nothing duplicated. The changes should be dropped only after a save succeeds.

The save runs on a background thread. If pendingChanges is non-empty, it reads the DeviceCommand from the first entry and calls RemoteApi.postOpenApi to register the uuids in openUuids and unregister those in closeUuids, then sets the device push. On failure it sends handler message 3. After either outcome it clears pendingChanges. A retry therefore finds the list empty and falls into the other branch, which only calls uploadPushConfig. That is the bug: a failed attempt wipes out the user's toggles.

I want pendingChanges to be cleared only on success. Handler case 2 is the success path. It saves the pushConfig, refreshes the setting manager and shows push_upload_success, so that is where the clear belongs, and it runs on the UI thread. Because the list is now cleared on the UI thread, the worker thread should not read it while running. So I take hasPending and the batch's DeviceCommand before starting the thread and let the thread use only those captured values. One command still covers the whole batch, because every entry shares the same token, server address and server type. This also keeps the branch choice fixed for that attempt.

Keeping pendingChanges alive has a knock-on effect. collectChanges currently appends to openUuids and closeUuids, and the old comment says leftover uuids stay there for a later attempt. A retry would then collect the same toggles again and queue each uuid twice. So collectChanges has to empty both lists first and rebuild them from pendingChanges. Its doc comment should change from "appends" to "rebuilds". The comment at the end of the upload branch also needs to say that pending toggles survive a failure.

The test should flip a device's switch and stop the cloud server. It should then press save and wait until the latest toast is push_upload_fail. After that it restarts the server, presses save again and expects the activity to finish with the stored push value at 11. That shows the device change was sent on the second attempt and not lost after the first.